The request structs in the YaoGuo package talk to the JCE runtime through single-letter names: classes b, c, d and e, and methods like a, b and c. That makes GetPresenterInfoListReq, like its neighbours, hard to read, review or debug, because nothing says which call writes, reads, compares or displays. I want this struct to use the runtime's descriptive class and method names, as the sibling request structs are doing. Its wire format, field numbers, optional flags, equality and display output should stay exactly as they are now, so nothing on the server side notices a difference.

Right now GetPresenterInfoListReq imports b, c, d and e from com.duowan.taf.jce. equals compares tId, iStartIdx and iSize with e.a. writeTo takes a d, writes tId at tag 0 only when it is non-null, and always writes iStartIdx at 1 and iSize at 2. readFrom takes a c and uses _is.b for the UserId, passing cache_tId as the template, and _is.a for the two ints. display builds a b and calls a on it for each field. It works, but every call site hides its intent behind a letter. That is why the struct is hard to maintain, and why the other request structs are moving to the same names.

I am mapping each letter to its descriptive counterpart. b becomes JceDisplayer, c becomes JceInputStream, d becomes JceOutputStream and e becomes JceUtil. The methods become display, read, write and equals. For this file that is all that changes. The null check on tId, the tag numbers 0 to 2, the false "required" flags and the use of cache_tId all stay as they are. One could wrap the old names in helpers instead, but that keeps two vocabularies alive, and RankListReq, QueryMUserInfoReq and GetLiveRoomInfoListReq are taking the direct route. Using the runtime names keeps the package consistent.

The one risk is overload resolution. Once the reader and writer methods are all called read and write, the compiler picks the overload from the argument types. The UserId call on the input stream has to land on the struct reader, not the int one. The int reads still pass the current field value as the default. I also still need to check that the runtime's JceUtil.equals has int overloads, as e.a probably did. A round-trip test should pin this down. It should write a struct with and without tId, read it back, and check that all three fields survive, including zeros. It should also check that equals and display produce the same results as before.